The old-firmware smart-sensitivity screen is a full, separate copy of the regular one. It has the same layout, the same three options (high 100, medium 50, low 1), the same click handling, the same loading dialog and the same "return the level with result code 20 on back" behaviour. Only the way it reads and writes the level over the message tunnel differs. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. I want one shared screen whose old-device variant differs only in how it loads and sends the level, with visible behaviour unchanged.

Today DevSetSmartActivity does everything in onCreate. It sets the layout, title and back listener, reads mDevice, "sensitivity", "enableMotionDetect" and "channelId" from the intent, creates the LoadingDialog and the MotionDetectManager, and marks the current level. Its click handler maps the tapped row to reqLevel, shows the dialog and sends the request through MotionDetectManager, with a separate path when the device type is 4. Old_DevSetSmartActivity repeats the bindings, the onCreate setup, the click switch, its own level and reqLevel fields and its own dialog. The only parts unique to it are registering with the tunnel processor, starting from level -1, querying the device, sending the id 502 setConfig JSON with the chosen sensitivity, and marking no row for -1.

The cleanest cut is to keep the shared parts in the base and pull out the two spots that differ. Loading the initial level becomes one overridable step and sending a requested level becomes another. The click handler stays in the base: it still sets reqLevel and shows the dialog, then hands off to the send step. The dialog has to be created before the load step runs, because the old variant shows it at once while it waits for the device. setLevelView must be overridable too. The old screen treats -1 as "nothing selected", whereas the base marks low for any value other than 100 or 50, so sitSmartLow needs to be reachable from the subclass. level must also be writable from the subclass, since the tunnel reply sets it. onSetResult becomes protected so the tunnel callback can reuse the dismiss-and-commit logic. That works because the base's own reqLevel field is already set by the click before sendLevel is called. I prefer this to moving the old tunnel code into the base behind a flag, because the base shouldn't know about the tunnel at all.

There are a few edge cases. In the old variant, mDevice and motionDetectManager are never set. Its overridden send step doesn't touch them, but I still need to check whether any other base code, such as the back handler or teardown, uses them. Tunnel unregistration in the subclass also needs a check. Bindings declared only in the base should probably still be picked up for the subclass, and I'll verify that. The subclass drops its duplicate imports, fields and click handler.

Tests should pin down the following. The old screen opens with no row marked and sends the level query. Tapping a row sends the 502 JSON with 100, 50 or 1. A confirmed reply updates the mark. Back returns the last confirmed level with result code 20. The regular screen should behave exactly as before, including the type 4 path.